The notifications screen's code is hard to read and maintain. Its list setup and teardown call the layout manager and recycler view through single-letter methods (b, d, a, t) whose meaning is unclear. It also uses an adapter type and listener setter that the rest of the app is moving away from. After a refresh it calls loadData(), which probably is not the right follow-up to a reload. The screen should use the same readable list API and adapter as the other list fragments. Refresh should inform the host activity rather than trigger that extra load.

Today the fragment builds a LinearLayoutManager and calls llm.b(VERTICAL) and llm.d(0). It attaches paging with recyclerView.a(scrollListener). In teardown it calls getLayoutManager().t() before nulling the adapter and recyclerView. Nothing in those names says what they do. I read them as setting orientation, scrolling to position 0, adding an on-scroll listener and removing all views. The other list fragments use the same patterns (BucketListFragment2, SelectionListFragment, SelectionsFragment, RankingCategoryPickFragment), so I move all of them to setOrientation, scrollToPosition, addOnScrollListener and removeAllViews together. That keeps the fragments consistent.

The adapter is NotificationsAdapter with setActionListener. I switch to NotificationAdapter and its setListener. Other files probably rename or add that class, and I still need to check that it extends BaseRecyclerAdapter. Teardown casts the adapter to BaseRecyclerAdapter to call showLoading(), so that has to hold. In the refresh path, the method calls loadNotifications(0) when needed and then loadData(). I replace loadData() with notifyActivity(). I need to confirm that method exists on the base fragment and that the host activity expects the callback.

I prefer direct renames over wrapper helpers, because a helper would keep the unclear calls alive. Teardown order stays the same: show loading, clear the layout manager's views, detach the adapter, and null recyclerView so finishLoading skips UI work. A test should check three things. After view creation the layout manager is vertical and starts at position 0. The endless scroll listener is registered and triggers paging. After the view is destroyed, a late finishLoading does no UI work and does not throw. Refresh should call notifyActivity exactly once.